PageSectionBuilder no longer lines up with the model package: the feed-item type it imports and uses in two six-argument callbacks has been replaced by a different feed model, so the class probably fails to compile. The station-section callbacks should take the list of feed entries using the current model type, so page sections with RSS content build again.

PageSectionBuilder imports RssFeedItem from the model package and uses it in two anonymous six-argument lambdas. Each takes a title, subtitle, description, a StationsPayload.Station, a list of RssFeedItem named rssList, and an rssFeedUrl. The feed data these callbacks receive is now described by FeedData in the same package, so the old type is probably gone or no longer what callers pass. That leaves a broken import and two invoke signatures that no longer match what the producing code hands in.

The fix is narrow. I swap the import for FeedData and change the list element type in both invoke methods, one near line 732 and one near line 1619. The parameter order, the null checks on title and the two anonymous parameters, and the super(6) arity all stay as they are, so the lambda shape is unchanged. I'm not wrapping or converting back to the old type, because the callbacks just pass rssList through. I should still check the lambda bodies further down for any RssFeedItem-specific accessors, and confirm the caller that invokes these callbacks really supplies a List<FeedData>. A test should build a station section with a non-empty feed list and check the callback receives it unchanged.